On the running-order page, the map that getStateView hands out can only show dialogs and draw slot layers with their accuracy circles. The order's own map content has nowhere to go: the route line, the driver pin, fitting the camera to the route points, moving to a point, and showing or removing named layers. I want the running-order page's map to take that order drawing too, on the same map fragment the slots already use, so the passenger sees the route and the driver on the one map of the page rather than losing them.

Right now getStateView in PassengerRunOrderActivity returns an anonymous MapScreen. It creates a CustomDialog bound to this activity and its analytics builder, returns the activity, and forwards draw(slot, circles) and getBounds to mapFragment. Code that puts route and driver content on a map probably needs a MapHost, and this object does not implement that interface, so order drawing has no way to reach the page's map.

The fix is to have the object returned by getStateView be both a MapScreen and a MapHost. An anonymous class can only implement one interface, so I'll make it a named inner class, PageMap, which is public so callers can refer to its type. Being an inner class, it keeps access to PassengerRunOrderActivity.this and to mapFragment. getStateView then just returns a new PageMap. The four MapScreen methods move over unchanged. The MapHost methods, which are addMarker, addPolyline, getIcon, fitPoints, moveTo, showLayer and removeLayer, all forward directly to mapFragment. I'm assuming PassengerMapFragment already exposes methods with those signatures. I need to check that before relying on it, because if any are missing they have to be added to the fragment.

I considered having the activity itself implement MapHost. I'm not doing that, because it would clutter the activity's public surface and mix the map role into an already large class. A second separate object for the order map is also a poor choice, since both roles are meant to point at the same fragment. One object covering both keeps a single path to mapFragment.

The new imports are the Google Maps model types (BitmapDescriptor, LatLng, Marker, MarkerOptions, Polyline, PolylineOptions) plus LatLng2, MapHost and MapLayer from unnamed. fitPoints takes LatLng2 values while moveTo and showLayer take a Google LatLng. I'm keeping those types as the interface defines them rather than converting inside the wrapper. On edge cases: getStateView still builds a fresh object on each call. That's fine because PageMap holds no state, but it means callers should not compare these objects by identity. If mapFragment is not attached yet, the calls behave exactly as the existing draw and getBounds already do, since nothing new guards or changes that.

For tests, I should check that getStateView returns something that is also a MapHost. Each MapHost call should reach mapFragment with the same arguments and return the fragment's result unchanged, meaning the same Marker, Polyline, BitmapDescriptor and MapLayer. The existing MapScreen behaviour, dialog creation, getActivity, draw and getBounds, should also keep working as before.